The type that models a single comment is named DetailRecord, which says nothing about what it holds. Comment lists on partner posts, activity comment screens and session updates are all typed with that vague name, which makes the code hard to follow. The type should be renamed to CommentItem across the app and tests, and behaviour should stay the same.

Today a comment is a DetailRecord. PartnerItem keeps its latest comments as a List of DetailRecord. HuoDongCommentActivity, HuoDongDetailActivity, SessionState.details, CommentLoadListener and ScrollToPositionTask all pass that type around. The name hides the meaning. So do the accessors: getDate returns an avatar URL and getSource returns an id, which the partner test relies on. The activity detail model FormRecord has the same problem and is being renamed to ActivityDetail at the same time. I am only renaming types. I am not renaming the accessors, because that would touch every caller's logic and make the change much bigger.

Every import, generic argument, cast and loop variable has to move together, or the build fails. The comment loader callback signature in onCommentListLoaded must change to match, and the adapter and loaders probably need a look too. The PartnerJobsTest only swaps its import, its list type and its loop type. It should still assert that item 11 has two comments and that each avatar URL ends with "/avatar" plus the source and ".jpg", which shows the rename did not change any data.